The home feed category screen calls helpers through cryptic short names: `y.a(...)` toggles the side float view, `g()` is passed to Glide as an avatar transformation, and `loginRequest.a(true)` fires the login request. Nobody can tell what these do without digging, and the same pattern appears in many other screens. I want this screen to use the standard, readable AndroidX, Glide and LiveData calls instead, with the same behaviour: the side icon still hides on H5 categories, avatars are still cropped and rounded, and tapping the avatar still triggers login when signed in.

Right now the fragment imports `androidx.core.g.y` and calls `y.a(view, !cateData.isH5)` in two places to show or hide `homeSideFloatView` depending on whether the current category is an H5 page. Once it runs in the category observer, and once it runs in the helper that reads the current ViewPager item. The avatar load passes `g()` from `com.bumptech.glide.load.d.a` into `transforms` ahead of `RoundedCornersTransformation`. The login click calls `viewModel.loginRequest.a(true)`. None of these names say what they do, so the code is hard to read or change.

The readable equivalents are the AndroidX `isVisible` extension, Glide's `CenterCrop`, and assigning `value` on the request holder, which is probably a LiveData. Other screens already take this route: the web view activity and fragment switch to `isVisible` for the title bar, several Glide call sites swap `g_2()` for `CenterCrop()`, and chained `a`/`b` calls become `placeholder`/`error`/`transform`. Keeping this file in step avoids mixing the two styles. I could wrap the opaque calls in local helpers, but that would only hide the unclear names.

There are a few edge cases. `isVisible = false` sets `GONE`, not `INVISIBLE`. I still need to check that the old `y.a` behaved the same way, so the side view's layout doesn't shift. The H5 check becomes `cateData.isH5()`, which probably means the category model exposes it as a function. That needs a look at the model so the call compiles and keeps the same meaning. Setting `value` on a LiveData must happen on the main thread, and `onClick` already runs there, so posting isn't needed. The transform order stays crop first, then rounded corners, so avatars should look the same.

Other files use the same unclear names and need matching updates so the old imports can go. The remaining files not yet converted still need checking. A test should pin down that an H5 category hides the side float view and a non-H5 category shows it, through both code paths. It should also check that a signed-in avatar tap sets `loginRequest` to true, while a signed-out tap opens login.